The title bar component's public methods have names that no longer say what they do. The stock-info screen calls showRightList() to show what is really the stock-order button, and getArrowViews() for the previous/next arrows. Other screens use equally vague names such as setButtonListener, setFunctionButton, setFirstTextButton and setPoolListeners. We want the title bar's public API renamed so that each name states the button or purpose it handles. Every screen that uses it should be updated, with no change in behaviour, so the title bar is easier to read and maintain.

Today ActivityStockInfo calls titleView.showRightList() after setting the stock-order listener, but only when the "order_type" preference is true. It also calls titleView.getArrowViews() in two places. In the setup block it tags the arrows "Left" and "Right" and attaches arrowClickListener, and this runs only when the stock pool holds more than one stock. In showArrows it makes both arrows visible. Separately, stockInfoView.clearData() runs when a stock is set and again during the debounced stock switch. In the switch it sits just before clearViews().

The title bar API is being renamed across the project: showStockOrderButton and getArrowButtons here, and elsewhere setRightButtonListener, setPushEditListeners, setSearchListener and others. The info view's clearData is renamed to clearAll. ActivityOtcTwse also moves from getActionButtons to getArrowButtons, so I need one arrow accessor that both screens share. I rename the methods rather than add wrappers beside the old ones, because two names for one action is exactly the confusion we are removing. Call sites simply follow the new names.

Behaviour has to stay identical. The order-button condition, the arrow tags, listeners and visibility, the try/catch around showArrows, and the clear-then-reload order in the debounce all stay as they are. I still need to check that clearAll does the same work clearData did. I should also confirm that TitleView no longer needs the setup() call OtcTwseView used to make. Other callers of the old names, in files I haven't touched yet, must be found so the build compiles. A test should check that with "order_type" on the order button appears, and that both arrows get tags and listeners when the pool has two or more stocks.